Several login and session tests each repeat the same steps to point the app's start at their loopback peer: they set the server host and port system properties by hand. Other tests borrow a login helper from ChangePasswordTest. The tests should share one place for how the app reaches a test peer, so they stay consistent and easy to change.

In ForgotPasswordTest, as in SmsCodeLoginTest, PasswordLoginTest and GuardDeviceLoginTest, the @BeforeClass builds a LoopbackPeer and then sets "uban.server.host" to 127.0.0.1 and "uban.server.port" to the peer's port. The app's start reads these to find its server. WebStatusStartTest and WebLogoutTest also rebuild the same newTokenLogin answer for user 90000 with token "tok". They reach into ChangePasswordTest.loggedIn() to seed a saved session, which couples unrelated tests to that class.

I'll put the peer-side helpers in a small AppBackend class in the aace test package, next to LoopbackPeer. Its atAppStart(peer) sets both properties and returns the peer. Here ForgotPasswordTest keeps its own peer, with a custom login answer, and only swaps the two property lines for that call. The host and port must come out exactly as before, so a test should show that the app still logs in against the peer.